The serializers in this package can't be built directly, because their constructors are protected. Their deserialize methods also return Any or Any?, so callers have to cast the result. Each serializer should be constructible with an optional data storage service and should return its own element type from deserialize. That lets the code that wires them up create them and use the results without casts.

VirtualChannelsDataSerializer has a protected no-arg constructor. It calls ByteArraySerializer's no-arg constructor, while sibling classes such as BookmarkListSerializer pass null explicitly. Its deserialize returns Any even though the body builds a list of VirtualChannel. Callers can't instantiate it freely, and they must cast. I'll give it a public constructor that takes a nullable DataStorageService and forwards it to the base class, matching the pattern I'm applying across the package. I'll also narrow the return type to List<VirtualChannel>?. The nullable form matches the base signature the other serializers now override, so all overrides line up.

The readMap / getList / map chain itself stays as it is. Whether getList copes with a missing "lstVirtualChannels" entry still needs checking. Every call site that used the old constructor has to pass a service or null, and any cast at those sites can go. A test should round-trip a list of channels through serialize and deserialize. It should assert that id, serviceId and lstBannersCells survive and that the result is typed as a list.